The local that holds SuspendingPointerInputFilterKt.EmptyPointerEvent is typed as the unclear name n0.i_2 instead of Compose's public PointerEvent. This hides what the value is and ties the code to an opaque type. The local should use the real Compose pointer-event type in each place that reads this value.

In SettingsLayout, while building the pointer-input modifier for the drag handler, the code reads SuspendingPointerInputFilterKt.EmptyPointerEvent into a local named pointerDefaults. That local is declared as n0.i_2, a name whose meaning is unclear. The value is a pointer event, so I want the declaration to say androidx.compose.ui.input.pointer.PointerEvent, with a matching import. The field's declared type in SuspendingPointerInputFilterKt still needs a look to confirm it is PointerEvent. RowLayoutContent has the same pattern with its pointerEvents local and gets the same fix. Other files with this pattern probably need it too.

I am only retyping the local and keeping it, not deleting it. The surrounding logic stays as it is: the drag handler from dragValue, composer.p(false), and the pointer-input keys on grid and expandedKey. There is no runtime behaviour to test. The check that matters is that the module compiles against the Compose PointerEvent type and that drag handling in the layout still behaves as before.